In the draw feed, ad play callbacks inside the ad holder are gated on a comparison between the value passed when binding the ad listener and the callback's tab type. Today the item's list position is passed there, so the check compares a position to a tab type and events are dropped or sent to the wrong tab. The holder should gate on its own tab (scene) type. Reporting of ad playback should also go through the reporter's video-specific play, pause, continue and complete events, so start, resume and finish of ad videos are tracked consistently.

Right now `bindAdListener(adManager, position)` passes the adapter position. Per the comment next to that call, this value is compared with `callback.getTabType()` inside the play callbacks. A position and a tab type are unrelated numbers. The check only passes when they happen to be equal, so most ad playback events are probably filtered out, and a few may leak through on the wrong tab. The holder already keeps `sceneType`, and the listener routing in those same callbacks branches on it: 1 and 11 go to sGridAdListener, everything else goes elsewhere. `sceneType` is clearly the value this gate meant to use, so I'll pass it. I'd rather fix the argument than change the comparison inside the callbacks, which correctly expects a tab type.

The reporter calls also change. The generic names `onAdStart`, `onAdProgress`, `onAdComplete`, `onAdPause` and `onAdContinue` give way to the video-specific methods on the ad reporter. Start maps to `onAdVideoPlay`, pause to `onAdVideoPause`, complete to `onAdVideoComplete`, and both the progress-style callback and the resume callback map to `onAdVideoContinue`. The reporter type lives in another file, so its interface and every other implementer or caller of the old names need to move along with this. I still need to check that nothing else calls the removed methods. I should also confirm that reporting `onAdVideoContinue` from the progress path is intended, since that callback and resume now report the same event.

A test should bind the holder with a position that differs from its scene type and assert that play events still reach the listener and reporter when the callback's tab type equals the scene type. It should also assert they are ignored when the tab type differs. It should cover scene types 1 or 11 versus others, and check that each player state triggers the matching reporter method exactly once per event.